The capture screen base class offers ways to decode a QR code from a bitmap or an image file, but nothing in the app seems to use them. They are extra code to maintain and they pull in bitmap handling the screen doesn't otherwise need. A few request and bean classes also carry getters that nothing calls. I'd like this unused surface removed. Code that decodes a picture by itself should still be able to end a scan with the text it found, so that ending a scan from outside the class keeps working.

Today BaseCaptureActivity has three public entry points besides the camera path. scanBitmap calls decodeBitmap and, when the text is non-null, passes it to handleDecode. scanImageFile loads the path with BitmapFactory.decodeFile and returns null when the file can't be read. decodeBitmap copies the pixels into an RGBLuminanceSource and runs the shared decode. Frames from the preview go through decodeFrame instead. handleDecode is protected and returns early once finishedScan is set. It fills the bundle under getResultKey(), lets onScanResult add to it, and finishes with RESULT_OK.

As far as I can tell, no screen calls the picture helpers. Before deleting them I still need a project-wide search to confirm that, including subclasses such as CustomCaptureActivity. Tests that want to feed a picture can build their own RGBLuminanceSource and MultiFormatReader with HybridBinarizer. The main-screen test is starting to import those anyway. What such a caller still needs is a way to end the scan with its decoded text. So rather than keeping decodeBitmap as a thin public wrapper, I make handleDecode public. That way the single path that ends a scan is what outsiders call, and the image decoding lives with whoever has the image. This drops the Bitmap, BitmapFactory and RGBLuminanceSource imports, and the class comment has to stop advertising image scanning and point at handleDecode.

For edge cases, the finishedScan guard already makes a second call harmless, whether it comes from the camera worker or from outside. Callers used to get a null check from scanBitmap, and now they have to skip handleDecode themselves when nothing was decoded. It is unclear what the bundle would hold for a null text, so I won't rely on it. decodeFrame and the shared decode stay as they are.

The getters going away elsewhere, such as DiscountCouponBean.getId and several Request getters like getDeviceCode, getOrderId and getTypeForH5, need the same check for callers. I also need to confirm that nothing reads them by reflection beyond field serialization. A test should pin down three things. A public handleDecode call finishes the activity with RESULT_OK and the text under getResultKey(). A second call changes nothing. A subclass's onScanResult additions reach the result intent.